The Audio543698 playback screen no longer builds against the reworked playlist model that the audio service and the playlist managers now share. The screen still uses the old names for building a playlist from the track arrays, tagging it with its screen, reading its asset folder and its playback state, comparing items and checking the current row. This screen should build, show and play its playlist exactly as before on the new model. Saved state must still restore, asset tracks must still resolve, and ringtone setting must still work.

This screen builds its playlist in two places: the direct path in the setup code and the expand request sent to Audio543698_PlaylistManager. Both fill a Playlist.PlaylistExpander with a storage string in `path` and the screen's class name in `className`. The direct path also calls `addTracks` with the four track arrays. Later the screen calls `Playlist.verify()` and `AudioItem.areSame`, uses `playlist.isCurrent(position)` in three context-menu cases, reads `playlist.assetFolder` for asset paths and the ringtone intent, and reads and writes `playerState`. None of these names fit the model the service and managers now use.

The new Playlist class keeps the assets folder in `folder`, which by default is the folder part of the id. It keeps the building screen's class name in `ownerClass` and the state in `playbackState`, typed as `AudioService.PlaybackState`. The manager test builds its expander through `cacheKey` and `fromResources(...)`. So the fix here is to rename what this screen calls. The playback logic stays as it is. From the rest of the rework I expect the validity check to be `checkState`, item identity `isSameItem`, and the row check `isCurrentIndex`. I still need to confirm those three against the finished Playlist and AudioItem sources, because they sit outside the part of Playlist I have read closely.

I could add the old names back as aliases on Playlist. That would leave two vocabularies for the same fields, and a field alias such as `assetFolder` next to `folder` would drift out of sync. The four playlist managers are tested together under one parameterized test, so the other screens will probably need the same renames. One set of names across all of them is the better result.

Several edge cases matter. Preferences save the state as `playbackState.name()` under the key "playerState", and I keep that key so saved preferences still line up. Whether a value saved before this change restores correctly depends on the old enum having the same constant names (Stopped, Preparing, Playing, Paused). I need to check that wherever the state is read back. The asset-path code still skips the folder when it is null or empty, so an empty `folder` yields the bare uri. The AUDIO_FOLDER extra for SetRingtoneService now carries `folder`, and that service probably needs to read it under the same meaning. In `Playlist(Playlist other)`, `playbackState` is not among the fields copied, so a copy starts Stopped. The service-swap code sets `loadedPlaylist.playbackState` from the service just before `setPlaylist`, and that keeps paused or playing across the swap.

Beyond this screen, Audio543698_PlaylistManager has to accept a playlist built this way through `setCurrentPlaylist`, and the other screens need matching edits. The key strings "Audio543698/playlist_985124_794332_543698" stay as they are, so any cache stored under that key should still be found.

Tests should pin down a few things. Building from the Audio543698 arrays through `fromResources` should give one item per row, with `ownerClass` set to the screen's class. `getAssetPath` should prefix `folder` to an asset uri. A saved and reloaded state should come back as the same `PlaybackState`. Swapping a loaded playlist into the service should keep the service's current item and its playing or paused state. The parameterized manager test already runs the 543698 manager through save, load and expand, and it should keep covering this screen.